The multi-song selection bar's composable singletons still depend on library-internal lambda classes: one in the foundation context-menu package and one in the ui text package, both with unclear short names. Its icons, theme and text also come straight from material3, not from the app's own compat layer. A Compose update can rename or renumber those internal classes, which would break the build or quietly send a slot to the wrong body. The holder should depend only on app-owned code, with every field still rendering the same content under the same group keys.

Right now the holder builds each field with ComposableLambdaKt.composableLambdaInstance and a fixed key. Four of them take their body from the context-menu b_2 class: cancelTextLambda with 6, createPlaylistButtonTextLambda with 7, createTextInRowLambda with 4 and cancelTextInRowLambda with 5. The close icon uses the ui text d_2 class with 29. Other fields already use our IndexedComposableLambda, such as addToPlaylistTitleTextLambda with 6 and createPlaylistTitleTextLambda with 0. So the file routes through three dispatchers, and two of them live in packages we don't own. IconKt, MaterialTheme and TextKt are imported from material3, while the rest of the components are moving to com.beltebex.localplayer.ui.compat.

The RowScope fields are typed Function3, because their bodies take a scope, a Composer and the changed flags. I can't fold them into IndexedComposableLambda, which is a Function2 over (Composer, changed), and the comments already say the field type has to match the entry's signature. So I'll add a small app-owned Function3 dispatcher, ScopedComposableLambda, and keep b_2's kind numbers. That way 4 through 7 still mean the same slots: createTextInRow, cancelTextInRow, cancelText and createPlaylistButtonText. Kind 8 covers the native search bar's empty ColumnScope slot, so that holder can switch in the same step. Keeping the numbers means each call site only changes its type name. Renumbering would add risk and give nothing back.

The close icon is a plain two-argument body, so it belongs in IndexedComposableLambda. The multi-song bar already uses 0 to 6 and the songs content uses 9 to 24, so I'll give it 25 and route that to closeIconBody. The key stays -1098063263. The field comment warns that the key and the body have to change together, and here only the dispatcher changes. The earlier comment in this file describes the index range across the three holders. It probably needs its upper bound updated to include 25, and I still need to check it.

One edge case: the scoped dispatcher's default branch sends any kind other than 4 to 7 to the search bar's ColumnScope body. A wrong kind there would fail with a cast error, not fall through quietly. That's acceptable as long as only 4 to 8 are ever passed. After this, the b_2 import and the d_2 import go away, and the material3 imports switch to the compat package. The compat IconKt, MaterialTheme and TextKt need to expose whatever the bodies in this file call. The sibling holders, which get the same import and dispatcher treatment, need checking the same way.

A test should call each field's lambda and confirm it reaches the intended body. Kinds 4 to 7 should each hit their own RowScope slot, kind 8 the empty column content, and index 25 the close icon. The keys should stay the same, so recomposition and trace events still line up.